The local helper that builds the HTTP request inside getFsmOld and getFsm has the awkward name functionMethodRequest. It says nothing about what the helper does, and a reader has to open its body to learn that it only constructs the Fuel request. It should get a clear name that describes its purpose, used the same way in both functions. Behaviour must not change, because this is purely a readability fix in code that is read often.

Both getFsmOld and getFsm declare a nested function that returns a com.github.kittinunf.fuel.core.Request. In getFsmOld it builds a LogInfo, using an empty app version when context is null, and constructs the request from API_URL, syncKey and sceneId. In getFsm it logs the url and returns url.httpGet(). Each function calls its helper inside retryIO, then awaits the body on Dispatchers.IO with a StringDeserializer. The name functionMethodRequest is unclear and does not describe either job. I'll rename the helper to buildRequest in both functions and update the two call sites inside the try blocks. The bodies and the retry and IO handling stay exactly as they are.

The helpers are local functions, so nothing outside these two bodies can refer to them. The rename therefore cannot break other callers in this file. Other files in the project may have similar helpers with the same unclear name, and those are probably worth aligning too, but that still needs a look. Since behaviour does not change, no new test is needed. Existing tests around getFsm and getFsmOld should still pass: the same URL is requested, an exception still leads to a failure result, and retries work as before.